The supplier-side order test suite covers jobs O8 through O16, but its last three jobs have no tests. Those are replying to a buyer's product review, listing the orders placed with one chat partner, and showing money still waiting to be settled. Because nothing exercises these screens end to end, a broken route, a missing reply being saved to the product, or a wrong amount on the settlement screen would go unnoticed. I want each of the three jobs driven through the real app screens against the fake server, with its visible or stored outcome checked.

The test class for seller order jobs already walks through placing an order, finishing it and rating the buyer, using `OrderSupport` helpers such as `placeOrder`, `finished`, `order(id)`, `s.open`, `s.tap` and `type`. Its header says it covers O8 through O16, yet its last test stops at the seller evaluation step. I need to add O14, O15 and O16 so the coverage matches that claim. The new code reads the order's `items` and the product's `evaluations` as untyped `List<Map<String, Object>>`, which is an unchecked cast. I'd rather put `@SuppressWarnings("unchecked")` on the class than write casting helpers.

For O14, the review has to exist before the seller can reply to it. Driving the buyer's comment UI would drag in the buyer app flow, so I post it directly with `mtop.deal.buyer.buyerAddOrderComment` as `seededBuyer()`. I build the prods payload from the first line item's `subBizOrderId` and `prodId`, and assert that the call reports success. Then I open `sylarel://commentManagement`, check that the review text appears, and tap "回复". The reply box probably opens as a dialog over the screen, so I type and submit through top-window helpers (`typeTop`, `tapTop`). Those helpers, `tapText` and `state().product(...)` may not exist yet in `OrderSupport`, and I need to check. The assertion reads `replyContent` from the product's first evaluation in server state, because that confirms the reply was actually persisted and not only shown on screen.

For O15, I open `sylarel://p2PSellerOrder` with `KEY_ACCOUNT_ID` set to the buyer's accid and expect the ordered product's name on screen. For O16, a placed order is not yet paid, so I mark it paid through `orders().markPaid`. Then I open `sylarel://toBeSettled` and require the order's `amount` string among the screen texts. This pins down that paid but unsettled money shows up as the exact stored amount, with no reformatting. Each test puts the failing screen's texts into the assertion message to make failures easier to diagnose.